The message-text composable and its neighbours declare their callbacks with an unclear return type, am.o_2, in places like LinkedMessageText's onClick and onLongClick. Readers and callers cannot tell that these callbacks return nothing, and the signatures do not line up with ordinary Kotlin function types. The callback parameters and the matching locals should state kotlin.Unit plainly, across the composables that take click or long-press handlers. Behaviour must not change.

Right now LinkedMessageText takes onClick and onLongClick as lm.l_2<? super Message, am.o_2> and copies them into onClickHandler and onLongClickHandler locals typed the same way. The ClickLambda and LongClickLambda classes capture those locals. In the edited-label block, the result of building " (edited)" goes into a local typed am.o_2 and assigned am.o_2.a. The name am.o_2 says nothing about its meaning, and that is the whole problem: the type is only ever used as a "returns nothing" marker.

The simplest fix is to use kotlin.Unit in the generic arguments and leave everything else alone. I will not rewrite the lambdas or the composer calls. The edited-label local still takes am.o_2.a as its value, so I need to check that am.o_2.a can be assigned to kotlin.Unit. If it cannot, that line needs a different value. The try/finally around builder.d(styleIndex) must stay as it is, so the style index from e() still reaches d(). The same change goes into every other composable that passes callbacks around: PremiumUpsell, SettingsRow, ContactsList, the camera controls, RemoteVideoView, the message actions and the vault touch areas. Doing them together keeps the signatures consistent when one composable hands a callback to another.

A test should confirm that the module still compiles. It should also check that a tap on a URL opens it, that a tap elsewhere calls onClick with the message, and that a long press calls onLongClick with that same message.